The generated binding classes in the app, such as TourOverlayBinding, extend and call into oddly named helper types like lv5, ro0, BindingBase and BindingUtil rather than the standard AndroidX data binding library types. The names are unclear. They make the bindings hard to read and tie them to code that does not match what the rest of Android tooling expects. The bindings should use the real androidx.databinding base class and utility, and behave exactly as they do now. That way they read like ordinary data binding code and keep working with the library.

Right now TourOverlayBinding extends lv5 and imports ro0. Every public inflate and bind entry point first calls ro0.f() and then delegates with a null component to a deprecated overload. The deprecated overloads cast the result of lv5.inflateInternal or lv5.bind, passing R.layout.part_tour_overlay. The comments say the deprecated overloads do not call ro0.f() again, so each entry point makes that call once. Judging by its place in that flow, ro0.f() is probably the default-component lookup, and lv5 is probably the view binding base that holds inflateInternal and bind. The names say nothing about that.

My plan is to point the class straight at androidx.databinding.ViewDataBinding and DataBindingUtil. The superclass becomes ViewDataBinding. The static inflateInternal and bind calls go through ViewDataBinding, and ro0.f() becomes DataBindingUtil.getDefaultComponent(). I considered keeping lv5 and ro0 and only renaming them, or adding a thin wrapper. That would leave a second, parallel set of names for the same library, and the other binding classes are already moving to the AndroidX types directly. ItemContentBibleCategoryBinding, ActivityInputFormBinding and FeedQnaBinding all go to ViewDataBinding and DataBindingUtil, whichever of lv5, ro0, BindingBase or BindingUtil they used before. Doing this file the same way keeps the set consistent.

The control flow has to stay exactly the same. Each public entry point makes the default-component call once and then delegates, and the deprecated overloads still skip it. I leave the value of getDefaultComponent() unused, just as the value of ro0.f() was unused before. The casts still depend on R.layout.part_tour_overlay mapping to a TourOverlayBinding subclass, and the existing comments about that stay true. The comments that mention ro0.f() need rewording so they name DataBindingUtil.getDefaultComponent() instead. The constructor and field block are outside this edit, but they probably call the superclass constructor, so I still need to check that the super call matches a ViewDataBinding constructor signature. The generated implementation subclass probably also refers to lv5 and needs the same switch.

A test should inflate part_tour_overlay through each public overload, with and without a parent and with attachToRoot true and false. It should check that the result is a TourOverlayBinding whose id'd fields, such as downArrowHead, are non-null. Binding an already inflated view through bind(View) should also return the right type. A compile check across all the migrated bindings would catch any lv5, ro0, BindingBase or BindingUtil reference still left.